Requesting a 12-bit grayscale slice from the reslice panel fails or gives garbage unless an ARGB pass at the same size ran first. On a first request, or after the section width or height changes, the shared result buffer is missing or the wrong size. The 16-bit export should work on its own at any size, like the ARGB path, so shorts can be fetched first or after a resize.

Today `getSliceAsBufferedImage` makes a fresh 12-bit image when `getShorts` is set, but it never checks `m_ResultBuffer`. Only the ARGB branch compares `m_OldWidth`/`m_OldHeight` against `m_Width` and the height and reallocates. The method's own comment admits that the short path depends on an earlier ARGB pass at the same size. If that pass never happened, `m_ResultBuffer` is null or holds the old size. The sampling code that follows probably writes past its end or fails on the null. `useOldData` can also reuse samples that belong to another geometry.

The fix is to give the short branch the same size guard. When the buffer is null or the size differs, I allocate `m_ResultBuffer` at `m_Width * height` and drop `m_LastImage`, since it no longer matches. I grow `SlicePanel.m_ClearBufferInt` under `SlicePanel.synchObj` if it is null or too short, and I force `useOldData` false. I don't route the short path through the ARGB branch, because the 16-bit output must always be a new image and must not replace the cached `m_LastImage`. I update the doc comment to match.

The sibling panels have the same flaw and need the same guard. In the TMJ panel, the sharpen step passes `m_Height`, which is never assigned from the data range, so it should use the local `height`, and `m_Height` should be set where the range is read. A test should request shorts first, with no ARGB pass, and again after a resize, and check that the output has the right size and that nothing throws.